The gallery's data loading does not hold together. The view model imports its image provider from the wrong package, and the loader functions cannot reach the providers or use an unclear dispatcher. Photos and videos should load and reload through one consistent query path, off the main thread where loaders do the work.

Today GalleryViewModel imports LocalImageProvider from media rather than app.media, and keeps both providers private. The extension functions loadLocalData and reloadVideos live outside the class and refer to imageProvider and videoProvider, names that do not match the constructor properties. They cannot see private members anyway. loadLocalData also hands the LocalImageQuery object itself to images.setValue instead of its result. Finally, reloadPhotos calls localImageProvider.loadImages(), which bypasses the query type the loaders use. I could add separate accessor methods, but dropping private and using the real names localImageProvider and localVideoProvider is the smallest fix. That makes LocalImageQuery(...).query() and QueryVideoSuspend(...)() the single path in every caller.

In the loaders I am replacing the unclearly named h0_2.b with Dispatchers.IO. reloadPhotos still runs query() from viewModelScope without switching dispatcher, and that still needs a look depending on whether query() suspends or blocks. Tests should pin down three things. loadLocalData sets images before querying videos. reloadVideos runs only when isShowingAds is true and hasPermission is false, and skips when either is null. reloadPhotos replaces the whole list and respects canReloadPhotos and isReloading.